In AddRemoveTrafficActivity, the helper that builds random strings keeps its set of allowed characters in a local variable named `finalstr`. The name says nothing about what the variable holds, which makes the method harder to read. The variable should be renamed to say what it is, with no change in behaviour.

`randomString(int stringLength)` declares a local string of the 62 digits and upper- and lowercase ASCII letters. It creates a `SecureRandom` and, `stringLength` times, appends the character at `rand.nextInt(length)` to a `StringBuilder`. The local is called `finalstr`, which sounds like the output the method returns. It is actually the pool of characters being sampled from. That confuses anyone reading the loop, especially since the real result is `res`. I'll rename it to `alphabet` and update its two uses inside the loop.

The variable is local to the method, so no callers or other files are affected. The character set, the random source and the loop bounds all stay the same. Only the identifier changes. A test should check that the result has length `stringLength` and that every character comes from the 62-character set. It should also check that a length of zero returns an empty string.